In the sound grid, tapping a tile to show or hide its volume bar animates through an opaque call, `i.a(...)`, on a class imported as `com.c.i`. Nobody can tell what it does or keep it working. The toggle should read clearly and still animate its layout change as it does now.

Right now the click handler in SoundGridAdapter works out the current state from whether holder.volumeBar is VISIBLE. It then calls i.a(holder.transitionsContainer), flips the flag, and sets the bar to VISIBLE or GONE. The name i.a says nothing about its purpose. From where it sits, just before a visibility change on a container, it is probably meant to start a delayed layout transition. I'll confirm that by looking at the class instead of assuming it. Calling TransitionManager.beginDelayedTransition from the transitionseverywhere library states that intent directly, and that library also provides backports for older API levels.

I also need to check that the transitionseverywhere dependency is declared in the build. After that, com.c.i may have no callers left and can probably be removed. The toggle logic itself stays the same. A test should check that one tap shows a hidden bar and a second tap hides it again, and that the transition runs without crashing on the minimum supported API.